Clean up redundant casts in this class. `checksum` is already declared as `Crc32Checksum`, yet every read of its `tag` field and its `getValue()` call casts it to that same type again. The casts hide the logic and should go, with behaviour left exactly as it is.

The method builds a `Crc32Checksum` with an empty tag. It tries to parse the first element of `source` as an int. If that fails, it feeds the third element to `update` and parses the second. If that also fails, it falls back to the CRC value truncated to an int. Each branch prefixes the result with `checksum.tag`, but every access goes through `((Crc32Checksum)checksum)`. The local is already of that type, so the cast does nothing.

I'm only dropping those self-casts. The casts on `source` to `Object[]` and `byte[]` stay, because `source` is loosely typed and they actually drive which branch runs through the exceptions they can throw. The `(int)` narrowing of `getValue()` also stays, since it changes the output. The same tidy-up is going into the graphics class, where redundant `GL11` and `Image` casts are being removed. A test should feed the three kinds of input and check that the strings come out unchanged.